The search scanner's code is hard to follow, and its documentation no longer matches the program. The class comment talks about "level archives" and a `pendingCount` field, and another comment mentions "the current world". The rest of the application works in terms of books and pages and a `MainCanvas.scanDone` flag. Inside the class, names such as `data`, `z`, `_tmp`, `wl`, `res`, `p`, `w`, `t`, `b`, `x` and `_v` say nothing about what they hold. I want the scanner to read clearly in the app's own vocabulary, with comments that match the code. Search behaviour must stay exactly the same.

The scanner takes a byte query in its constructor and resets `MainCanvas.scanDone` to 0. When run, it opens each book archive under "/b/m" followed by the book number. It skips the offset table and then reads one record per page up to `MainCanvas.pageCounts[book]`. Each record has a header length, a body length, the header and the body. The body is searched with `findAll`. Each hit becomes a row of book, page and positions, and a pattern is built from the header tail after the last 7 byte, prefixed with 7 and -14.

None of that is wrong as logic. The problem is the naming and the comments. The class comment names a `pendingCount` field, but the constructor sets `MainCanvas.scanDone`. It speaks of "level archives", and the loop comment says "the current world", yet the selection reads `MainCanvas.searchAllBooks` and `MainCanvas.currentBook`. The locals are single letters or underscored temporaries. In `run` a variable called `count` actually holds a header length, while in `findAll` `z` is the real count of hits. A reader has to reconstruct all of this from the read order.

I'm going to rename the locals and fields to what they mean: `query`, `archive`, `book`, `page`, `headerLength`, `bodyLength`, `header`, `body`, `positions` and `textStart` in `run`. The helpers get `count`, `compacted`, `grown`, `trimmed` and `groups`. I'll also correct the comments to say books, pages and `MainCanvas.scanDone`. I'm deliberately not restructuring anything. I could fold the duplicated compaction or growth logic into helpers, or drop the unused boolean of `indexOf`, but those change shape or signatures. `indexOf` is public and may have callers elsewhere, so its third parameter stays. It is only renamed to `unused`, which costs callers nothing because Java parameters are positional.

I need to watch for collisions the renames could introduce. `count` is reused as a name in both `indexOf` and `findAll`, but each is a separate method-local, so they don't interact. In `run` the old `count` becomes `headerLength`, so no clash arises there. The new `query` field is assigned through `this.query` in the constructor, where the parameter has the same name, so the assignment still targets the field. `found`, `matches` and `patterns` are fields and keep their names. `prefixChars` and `suffixChars` stay static, and the comment noting that only one scan can run at a time remains accurate.

Nothing outside this class should need to change. `data` was private, and the public surface keeps the same types and positions: the constructor, `indexOf` and the `Runnable` entry point. Whether any other code relies on the constructor parameter's name is irrelevant in Java. I should still search the project for references to `pendingCount` to confirm it really is stale documentation and not an intended field.

Because this is meant to be behaviour-preserving, a test should pin the observable results. `indexOf` should skip -2 marker pairs and bytes above 173 in the pattern. `findAll` should return null when nothing matches and exact positions when something does, including past 20 hits so the growth path runs. Each `matches` row should come out as book, page, then positions. Each `patterns` entry should start with 7 and -14 and then hold the header bytes after its last 7, or the whole header if no 7 is present. A run against a small archive before and after the renames should produce identical rows.